Kill-count familiar quests never complete. Eldritch Pact counts illagers up to ten, and similar quests count silverfish, endermen in the End, and drowned in an ocean. Once the target is reached, the quest should be marked completed so the player's progress actually pays off.

Right now the illager kill handler in FamiliarEvoker returns early unless the mob is an AbstractIllager. Otherwise it calls QuestConstructors.noCompletionTracker for "eldritchPact" with an increment of 1 and a cap of 10. That tracker only records progress. The test asserts exactly this: after ten kills, progress is 10 and the quest is still incomplete. The fix is to follow the progress bump with a completion check against the same target, using manualCompletionTrackerCheck with 10. I'd rather not swap to a different tracker kind, because the counting behaviour should stay exactly as it is. The same pattern probably applies to the silverfish, ender dragon and elder guardian handlers, which need the same check.

The tests should pin down the threshold precisely. In the evoker test I kill five pillagers and four vindicators, which is nine kills, so the quest must still be incomplete. One more vindicator should then bring progress to 10 and mark the quest completed. This catches an off-by-one error in either direction.